The video "more" list screen configures its RecyclerView and adapter through BRV helpers with unclear single-letter names (e, b, r). This makes the setup hard to read and out of step with the library's documented API. It should use BRV's readable names, grid, divider and onClick, with the same two-column layout, spacing and click behaviour as before.

Right now initViews runs a block on binding.rv that calls e(2) and b(SizeUtils.dp2px(8f), DividerOrientation.GRID), then sets mediaAdapter. The adapter is a lazy MediaAdapter built with "1", hasCompleteTag = false and isPicFullShow = true. It calls r(intArrayOf(R.id.root), VideoMoreListClickListener(this@VideoMoreListFragment)). From the arguments, these calls probably set a two-column grid, an 8dp grid divider and a click handler on the root view, but the names give no hint of that. I want the calls to read as what they do, so I'll import grid and divider from com.drake.brv.utils in place of e and b, and call onClick instead of r. The arguments stay the same: a column count of 2, 8dp with DividerOrientation.GRID, and R.id.root.

Swapping names this way is better than adding comments or local wrapper functions, because the standard names already say what each call does. The same r call appears in VideoLineAdapterSetup, including its header comment, and probably in other adapter setups, so those must switch at the same time. I still need to check that the listener classes fit the signature onClick expects. A test should confirm two columns, 8dp grid spacing, and that tapping an item's root still reaches VideoMoreListClickListener.